SelectMemberFragment and the users adapter carry redundant Kotlin code that the compiler flags as warnings: a temporary variable returned right away, a cast that Kotlin's smart cast makes unneeded, and an unused `when` subject binding. This is noise in the build output. Tidy it without changing behaviour.

In createViewModel, SelectMemberFragment stores the ViewModelProviders result in a local `model` and then returns it. That local adds nothing, so I can return the expression directly. In the item click listener, the `is SimpleUser ->` branch of `when (value)` already smart-casts `value`. The explicit `value as SimpleUser` assigned to `member` is therefore redundant. I can pass `value.id` straight to actionSelectPlace, along with args.exhibitorId and args.selectedSlot as before. Smart cast works here because `value` is a lambda parameter and cannot change. The navigation target and arguments stay the same.

In UsersRecyclerAdapter.getItemViewType, `when (val data = data[position])` binds a name that the branches never use. It also shadows the `data` property. Dropping the binding and matching on `data[position]` directly keeps every branch the same. No tests are needed beyond confirming the build and that clicking a member still navigates with the right id.